The user who signs in with a phone number is kept in a general user holder in the core module instead of with the main screen's session state. The phone sign-in result should go into that session, so the main flow reads the signed-in user from one place, and the presenter should still see the new user as soon as it hears of the success.

Today LoginCallback handles a 200 status by writing the returned user into UserHolder.user and then calling onLoginSuccess on the presenter. Any other status leaves that field alone and shows the message and status code joined by a colon. The new session class in the main session package holds this same user type as a static userBean, so the callback should write there. I don't want to keep UserHolder as an alias that mirrors the value, because two copies of the user can drift apart. Whatever still reads UserHolder.user probably has to move to the session field as well, and I'll search the project for those readers.

The order matters: the field has to be set before onLoginSuccess so the presenter sees the new user, and the doc comment should name the new field. A test should check that on a 200 response the session already holds the returned user when onLoginSuccess runs. It should also check that a non-200 response leaves the session unchanged and only calls showError with the message and code.